When SignInSelectUserFragment is cloned, the copy gets its own duplicate of the refresh state. The original and the clone should instead share one refresh state, so that refresh progress seen by one is seen by the other. A fresh refresh state is still wanted when the original has none.

In the clone override, the user list is copied shallowly into a new ArrayList that holds the same User objects. The serverRequest is cloned if present, and refreshState is cloned if non-null or replaced by a new RefreshState. Because the refresh state is duplicated, the original and the clone track refresh separately, and a change made through one is never seen by the other. The refresh state should be shared the same way the User objects are, so I pass the existing reference through and keep new RefreshState() only for the null case. The request stays cloned, and so does the surrounding fallback that returns a default fragment when something throws. I also update the doc comment, which currently says refresh state is cloned.

One side effect is that RefreshState.clone may no longer be used anywhere; that still needs a look. A test should check three things. A cloned fragment should hold the very same RefreshState instance as the original. A fragment with a null refresh state should get a non-null fresh one. The server request should still be a distinct copy.